The bookmarks screen no longer fits the shared components it is built from. Its calls to the collapsing app bar screen, the search app bar, the bookmarks drop-down menu, the sorted bookmarks list and the folder dialog use argument names those components do not accept, so the screen does not build. Some actions are also handed to the wrong slot. For example, the "delete all" handler sits where a sorting or sync action belongs. The screen needs to build again, and every menu entry, search control, list callback and dialog button has to reach the behaviour it is meant to trigger.

BookmarksScreen puts together a CollapsingAppBarScreen with an AppBarWithSearchAndMenu top bar, a BookmarksDropDownMenu, a SortedBookmarksList and a FolderDialog. Every one of those calls uses named arguments that no longer line up with the composables. The screen passes expandedTopAppBarContent and snackBarHost, title and searchFieldHint, isSearching and onIsSearchingChange, sortSyncAction and showMenu, onBookmarkDetails and onBookmarkDeleted, title and onMakeFolder. The components expect topBar and snackbarHost, titleId and placeholderId, searchActive, addNewFolder, bookmarkEdit and bookmarkDelete, initialName, onNegativeClick and onPositiveClick. Renaming the arguments alone isn't enough, because several of the current names point at the wrong meaning.

The worst case is in the app bar. It currently receives a constant searchForBookmark = true. The slot it actually needs at that position is the menu-expanded state, showDropDownMenu, which should be bound to menuExpanded.value. The lambda that writes menuExpanded sits under an "is searching" name when it is really onDropDownMenuChange. The forBookmarks toggle belongs in updateSearchForInputValue. In the menu, the handler labelled sortSyncAction calls deleteAllBookmarks and then schedules a sync, so it belongs in deleteAllBookmarks. The one that opens the folder dialog is addNewFolder, and goToTop is scrollToFirstItem. I am mapping each lambda by what its body does, not by its old label, so the behaviour a user sees stays the same.

In SortedBookmarksList the screen passes bookmarksRootId and shouldOpenSyncLogin, but the list takes neither. What it does take is selectedId and selectionMode. Inside the list these go to Bookmark as currentFolderId and hideInCurrentFolder. On this screen we are not picking a target folder, so selectionMode is false, which probably means no item gets hidden. selectedId comes from selectedBookmarkState.value?.id, and that is null when nothing is selected. One callback is passed positionally, { showFolderDialog.value = it }, in the middle of named arguments. I'll name it showFolderDialogAction so it no longer relies on parameter order. The other callbacks become changeSelectedBookmark, sortBookmarks and filterBookmarks. The calls to getRootId() and isSyncOn() are then no longer needed here. I'd rather drop them than invent a new parameter for them.

There is also a type mismatch. The view model's folderContentStateFlow() returns StateFlow<BookmarkFolderWithContent?>, because the flow starts out null until the repository emits. The list parameter is non-null. I'll widen it to nullable in SortedBookmarksList so the screen can pass the flow straight through. The list then has to cope with null, probably by showing nothing until content arrives. At the same time the list's own call to Bookmark has to move to that composable's names: edit, delete and onBookmarkClick. That call hands the delete handler to the favicon, which is worth checking.

For the folder dialog, the title argument becomes initialName, and it stays null when nothing is selected. Dismiss and cancel both reset showFolderDialog. The create path keeps calling createFolder with the selected bookmark, closes the dialog and clears the selection. I'm keeping the comments about sync scheduling and undo behaviour where they are, since that logic doesn't change.

Tests should check that the screen builds and renders with a null folder-content flow. Opening the overflow menu should expand it, and the menu actions should call deleteAllBookmarks, sortByDomain and sortByTitle, open the folder dialog, and scroll to the top. Deleting a bookmark should still mark it and show the undo snackbar. In the folder dialog, both cancel and create should close it, and create should reset the selected bookmark to null.